The custom guide (XMLTV) check exists twice, once in the settings screen's view model and once in the settings panes view model, as identical copies. A fix to how a guide is probed would have to be made in both places. Both screens should share one check so they always give the same answer for a given URL or file path.

Today both SettingsViewModel and SettingsPanesViewModel have a verifyGuide that wraps the same block in SuspendCalls.call. The block switches to Dispatchers.IO. It opens a URL stream when the path contains "://" and a file stream otherwise. It reads up to 4096 bytes in one read call and reports true only when something was read and the decoded text contains "<tv". Any exception becomes false through runCatching. The two copies are the same, so any drift between them would be a bug. I want one internal suspend function at the top level of the panes file that both verifyGuide methods call.

I prefer this to having one view model call the other, which would couple two screens. I also prefer it to moving the check into a new class, which is more than this needs. Behaviour should stay exactly the same, including the single read, which can return fewer than 4096 bytes. SettingsViewModel then no longer needs its java.io.File and java.net.URL imports, and I drop them. It probably still uses withContext and Dispatchers elsewhere, so those imports need a look before I remove anything. A test should cover the helper directly: a local file that starts with an XMLTV header gives true, an empty file or one without "<tv" gives false, and a missing path gives false without throwing.